The specialty detail screen is out of step with the rest of the app. Its overrides and helper references no longer match what the base activity and the shared listener, callback and price-formatting code expose. Responses are routed to the wrong handlers because the request-code table disagrees with the callers. A product with no comments hides the "no comments" hint instead of showing it. If a signed-out user taps a purchase button, signs in, and is sent back, the screen no longer knows whether they meant add-to-cart or buy-now. All of this should work again.

Right now the activity overrides `createCallback`, `setupViews` and `isToolbarVisible`. It builds its listeners from classes like `ShareClickListener`, `CloseClickListener`, `IncreaseClickListener`, `BannerPageChangeListener` and `MenuSwitchListener`, and formats prices with `PriceFormatter.formatPrice`. The sibling travel detail screen already calls `PriceFormatter.format`, and I need the overrides to carry the names the base activity declares: `createCallBack`, `initViews`, `hasToolbar`. I'm aligning every name to what exists in the project: the JS bridge type, the share, close, confirm, plus/minus, spec-checked, page-change and scroll listeners, and the callback classes. The horizontal layout manager call also goes through `setOrientation`; the single-letter `b` method there is unclear and shouldn't be relied on.

The request-code mapping is the real behavioural bug. The Javadoc and the switch map 1 to comments, 3 to add-to-cart and 4 to create-order. The codes the rest of the screen uses are 1 add to cart, 2 cart amount, 3 likes, 4 comments and 5 collect. The visible `enqueue` calls for 0 (deal), 2 (cart count in `onResume`) and 5 (collect) already fit the new table. I probably need to check that the add-to-cart, like and comment calls pass 1, 3 and 4 respectively. I'm rewriting the switch and its Javadoc together so they can't drift. Any other code still yields null, and I'll keep that.

`renderComments` loses its `private` modifier. The callbacks and listeners are separate classes constructed with `this`, and the comment callback probably needs to trigger a re-render once data arrives. Package-private is the narrowest visibility that allows this. I'll check whether other fields those helpers touch need the same treatment.

Inside `renderComments`, the else branch runs for a null `comment` or an empty `Data` list. It currently sets `notComment` to GONE, the same as `llcComment`, so the empty state shows nothing at all. It should make `notComment` VISIBLE while keeping `llcComment` hidden and the rating at 0. The null case matters because the comments may arrive after the deal, so this branch is the default first render.

For sign-in, both purchase handlers set `pendingOrder` and open `SignInActivity`. Neither sets `buyAction` on that path, so the `AutoIntentToOrderEvent` handler resumes with whatever value was left over. The second handler uses 1 when signed in, so the signed-out branch must also set 1. The first should use 2, which is probably what its signed-in branch sets just before `showSpecDialog`; I'll confirm that. I prefer setting `buyAction` in each branch over carrying a second pending flag, because the handler already reads it.

Tests should pin down a few things. `createCallBack` should return the expected callback type for each of 0–5 and null for an unknown code. Rendering with a null comment and with an empty list should leave `notComment` visible and `llcComment` gone. After each purchase button is tapped while signed out, `buyAction` should be 1 or 2 respectively, with `pendingOrder` true. A price check should confirm the "¥ " prefix stays two characters, since the size spans depend on it.